On a fresh install, the home screen shows a default board fitted to the installed apps, but nothing writes it to disk until something else triggers a save. The first-start board should be saved as "main" right away. Later starts should then load exactly what the user first saw, not rebuild it.

Right now `load()` clears `squares` and reads "main" through `U.loadJSONObject(getContext(), "main", true)`. When no saved file exists, it probably falls back to a default board and fits that to the installed apps. Then, in the posted runnable, it attaches squares, updates the target layout and clears the layout animation. None of that persists the result, which is why the test currently has to call `postSave()` by hand. I need to know whether this is a first load before calling the loader, because the loader may itself create or read defaults. So I check whether the file "main" exists in `getFilesDir()` up front. After the squares are attached, which is when the fitted board actually exists, I call `refActivity.get().postSave()`, guarding against the activity reference being gone.

The test should install a few apps and start the activity once. It should then assert that the file exists without any manual save, check which entries and folder contents are saved, and remove the explicit `postSave()` and `settle()` calls. It also needs to confirm that a board saved afterwards is the one loaded on the next start, so a second start does not overwrite it.